BianLiFuPay payments can end without the game ever being told the outcome. If the game has its own activity open, say a gallery picker, and its result comes back first, the BianLiFu payment stops listening and its own result is lost. And when the payer cancels and the payment screen returns no data at all, nothing is reported either. Either way the game is left waiting. Every BianLiFu payment should end in exactly one success or failure callback, including a cancel without data, whatever other activity results arrive around it.

In doLanveriaPayment, BianLiFuPay registers an onActivityResult listener with ByActivityLifeCycleManager and then calls client.executeTrx. The listener acts only when requestCode is 55968, and even then only when data is non-null. But isJustOnce returns true unconditionally, so the manager drops the listener after the first activity result of any kind. An unrelated result, such as request 1001 from the game's own gallery, uses up the listener, and the real 55968 result that follows goes nowhere. Separately, a 55968 result with null data falls through the data check silently.

I'll keep the registration as it is and make the one-shot depend on whether the listener has actually seen its request. An anonymous-class field, handled, is set when requestCode matches, and isJustOnce returns it. That assumes the manager asks isJustOnce after calling onEvent, which I still need to confirm. Adding request-code filtering to the manager or unregistering by hand would also work, but this stays inside BianLiFuPay and doesn't change the manager for other callers. For the null-data branch I'll report onPayFailure with STATUS_FAILURE and the message resultCode + "---" + appOrderId, so the game still has the order id when there is no trxNo. The existing STATUS_CREATE_ORDER_FAILED path for results that carry data stays as it is. One catch: if 55968 never returns, the listener now stays registered indefinitely instead of going away after any result.

The test in ByPayTest records every success and failure callback. It starts a payment for order 285001, delivers a canceled 1001 result, and expects exactly one "fail:0---285001". It then starts a second payment, delivers a data-less cancel on 55968, and checks there are exactly two entries and the second is a failure. That pins both the no-data report and that a finished listener doesn't linger to answer again.